Several test descriptions in OrderStatusActionsTest open with tags such as "J33:" and "J34:". A reader of the suite cannot tell what those tags mean, and they say nothing about the behaviour being tested. Each description should state only what the test checks, for example that the chosen cancel reason shows as selected before 确定取消, or that a partly shipped order lists both its packages. Dropping the tags keeps the comments readable and stops them from pointing at labels that explain nothing on their own.

The Javadoc comments on theCancelReasonTappedShowsAsChosen, partlyShippedOrderOffersItsPackages, the test for the paid but unshipped order, detailShowsItsProductsAndActionsAndCopiesTheOrderNumber and aCompletedOrdersInvoiceCopiesItsWaybillAndOpensItsDetail each start with "J33:" or "J34:". The rest of each sentence already describes the behaviour on its own. The prefix is a bare label with no meaning inside this file, so it only adds noise.

I'll remove the prefix and capitalise the word that then opens each sentence. The wording stays otherwise the same. The one multi-line comment, on the paid-order test, only changes in its first line, and its second line about the receiver sitting in the tracking block stays as it is. I'm not changing any test code: method names, assertions, order numbers such as SO202612080002 and SO202611180001, and the expected text "王磊" all stay the same.

I'm choosing this over another option the code suggests, which is to spell out what J33 and J34 stand for. Nothing in the file explains them, and a description of behaviour is more useful than a cross-reference. I should check the rest of the project for matching "J<number>:" comments and treat them the same way. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.